The view models still build their derived LiveData through the static Transformations helper class. Newer androidx.lifecycle releases deprecate or drop that entry point in favour of Kotlin extension functions. The item summary view model's item, stock-movement and external-product streams, and the equivalent ones in the other view models, should move to the current lifecycle API. Behaviour should stay exactly as it is, and the project should keep compiling cleanly against an updated lifecycle library.

Today CViewModelItemSummary builds three switchMap chains through Transformations.switchMap. The first maps liveDataItemRestart to the DAO's findAllLiveById, with a non-null assertion on the Long. The second maps liveDataStockMovementRestart to mRepository.downloadStockMovements. The third is mLiveDataProductExternal, which restartDownloadProductExternalData rebuilds on every call. The lifecycle library now exposes the same operator as the extension LiveData.switchMap, so the static class is the thing blocking a dependency bump.

I'll change each call into a receiver-style call, source.switchMap { ... }, and import androidx.lifecycle.switchMap instead of Transformations. The lambda bodies and parameter types stay as they are. The explicit Long? and CRequestDownloadStockMovements? annotations are kept, so the itemId!! assertion still holds, and the existing comment already notes that loadItem posts a non-null value. I'm not reworking nullability or the habit of replacing mLiveDataProductExternal on each restart. The comment says observers must re-subscribe, and that contract is unchanged.

The other view models need the same treatment: VariantOptions, AddVariantOption, VariantList, MessagesList, Collections and CollectionItems. Files that use Transformations.map need androidx.lifecycle.map imported as well. Nested switchMaps, such as supplier id then pattern, become chained extension calls. MessagesList passes an explicit Function object, so that overload needs checking against the new API. Nothing should still import Transformations once this is done. The build is the main check. A useful test posts an id to the restart LiveData and asserts that the observed item follows it, showing that emission order and switching behaviour are unchanged.